If I ask for a track's info and rotate the screen while that info is still being fetched and the playlist is still loading, no info appears afterwards. The info dialog should still show the track's details once things settle.

The context-menu info action starts a fetch of the track's tags. I need to check what happens to that pending request when the activity is recreated. My guess is that the restored activity either drops it or waits on a playlist that is still marked as expanding in the PlaylistManager preferences, so the answer never gets tied to a dialog. The existing tests only cover rotating after the dialog is already shown. The fix should carry the pending request across recreation and show the result whether or not the playlist has finished loading. It should not have to wait for the status to change.

The test should reproduce this timing. It tags tone_c.wav as "Song C", selects menu item 1, and forces the saved playlist STATUS to EXPANDING. Then it recreates the controller and pumps the host. It should check that the latest dialog's first text is "Song C". That proves the info arrived on the new activity, not just that some dialog exists.